The sales history provider no longer matches the shared provider contract the data container's content provider now dispatches to. That contract takes the projection and selection arguments as `Array<out String>?`, which is what Android's ContentProvider passes. Sales history should keep working as a read-only provider within that common routing, and a complex query with no SQL should not crash.

SalesHistoryDatabaseProvider overrides query, update and delete with `Array<String>?` for projection and selectionArgs. The common interface and the dispatching ContentProvider use `Array<out String>?`, so these overrides no longer match. The signatures have to change to the variant form, and the `override` keyword then compiles against the interface. update and delete still only throw UnsupportedOperationException for the URI, because sales history stays read-only. I'm not considering keeping the invariant type and copying the arrays at the call site, since the other providers all take the out-projected arrays directly.

The SALES_HISTORY_COMPLEX branch passes `selection` straight into the readable database's `query`. That call needs a non-null SQL string, so a null selection is a problem. The transaction provider already handles this case by returning null, so I'm doing the same and returning a null cursor when selection is null. The report provider throws instead, but matching the sibling complex-path behaviour seems more consistent. A test should check that a complex query with null selection returns null, and that update and delete still throw.